The wind down clock alarm worker logs through an unclear logger type, `rxw`, whose calls (`h`, `c`, `i`, `v`) say nothing about what they do. That makes the warning about an unexpected intent action hard to read and to maintain. The worker should log through the standard Flogger `GoogleLogger` API, like the other classes being moved over. The message, the log site and the warning level must stay the same.

Right now the companion object builds its logger with `rxw.h(...)` from the injected class name. In `performTask`, when the intent action is not `com.google.android.deskclock.action.ALARM_PREDISMISS`, the worker calls `c()`, then `i(...)` with the class path, `performTask`, line 54 and the file name, then `v(...)` with "<DWB> Unexpected action (%s) terminating work" and the action, and returns. Judging by the other classes being converted, `c()` probably means warning level, `i` means injected log site and `v` means log with one argument. The plan is to switch to `GoogleLogger.forInjectedClassName`, `atWarning()`, `withInjectedLogSite(...)` and `log(...)`, and to add the import.

I keep the injected site values exactly as they are, so log output and deduplication match what we have now. I do not rewrite the calls to plain `GoogleLogger.forEnclosingClass()`, because that would change the class and site metadata. A test should check that any other action logs one warning with the action value and never ends wind down, and that the predismiss action still turns wind down off.